Three global fields in AppState have misleading names. `totalLaunches` actually holds the dictionary/translation mode, `language` holds the current search text, and `enabled` says whether the favorites tab is showing. Anyone reading the fragments or the tests gets the wrong idea. The fields should be renamed for what they hold, with no change in behavior.

Today WordListFragment and FavoriteWordFragment pass AppState.totalLaunches to loadWords, setItemListener and setupAdapter. A value of 0 picks WordAdapter and any other value picks HistoryAdapter. They also reapply AppState.language through filterWords when it is non-empty. Becoming visible sets AppState.enabled to false in the word list and true in favorites. None of this has anything to do with launches, language or enabling, so a rename is the honest fix. I'm choosing dictionaryMode, searchQuery and favoritesShown. A wrapper or a new accessor would only hide the mismatch behind another layer.

Every reference has to move together, because these are plain static fields and the compiler will catch any I miss. That includes the class comments in both fragments and the remaining callers elsewhere, which still need a look. The tests reset the renamed fields in setUp and in the DictionaryScreen helper. QuizActivityTest loops through modes 1 to 3 by setting dictionaryMode. The tests should keep pinning down the same behavior: each mode asks in one language and answers in the other, and switching mode updates both dictionaryMode and the menu title.